The recipient form's user field mapper no longer builds. The recipient field keys now live in a different type and package, and user name, email and phone are only reachable through getters. The mapper should build against these and prefill name, email and phone exactly as it does today, so the checkout recipient form keeps its defaults.

Today the mapper builds a map from recipient field keys to form values. It keys the entries on `RecipientField` from the `recipientinfo` package and reads `fullName`, `email` and `phone` straight off the user as fields. The key type now sits in `app.recipientinfo` as `Field2`. `UserAccount` probably exposes those values only through `getFullName()`, `getEmail()` and `getPhone()` now. So the fix is mechanical: swap the import and the three enum constants, and switch to the getters. I could add a local alias or adapter for the old key type, but that would keep two names for one thing. Pointing straight at `Field2` is cleaner.

The behaviour has to stay identical. A non-null user email wins and starts in idle validation. Otherwise the mapper falls back to `str`, the account email or an empty string, through the two-argument `TextFieldValue` constructor. Name and phone go through `Coroutines.textValue`, which turns null into an empty idle value. That helper now lives in the `util` package, so this file's import of it still needs a look. Other users of `RecipientField` or of the user's direct fields probably need the same treatment. A test should cover a null user, a user with a null email but an account email, and a fully populated user. It should assert the keys and that values are idle.